The deposit-order list fragment, the deposit-order detail screen and the sale description activity all expect an order API action to be injected into them. None of the three is registered with the app's Hilt component hierarchy, so that field is never filled in, and these screens cannot load or act on deposit orders or joint-sale pricing. The three screens should be wired into dependency injection the same way as the existing order and material-express screens, so they work when opened.

HiltComponents lists, for each scope, the injector interfaces that the fragment and activity components implement. FragmentC already implements interfaces such as MaterialExpressFragComponent and KnowledgeFragmentComponent. ActivityC implements MainActivityComponent, MaterialExpressActComponent, JointSaleActivityComponent and others. Nothing for DepositOrderFrag, DepositOrderDetailAct or SaleDescActivity is listed. The generated DaggerAppComponent can only override inject for these classes if the component type declares those methods. So I add the per-screen injector interfaces to the implements lists: DepositOrderFragComponent on FragmentC, and SaleDescActivityComponent and DepositOrderDetailActComponent on ActivityC. This follows the existing convention. The alternatives would be manual lookups inside the screens or a separate component, and both would break the pattern the other order screens use.

Other things have to change in step. DaggerAppComponent needs the matching inject overrides, plus members-injector classes for the two deposit screens. Those write orderApiActionImpl from singletonCImpl.orderActionProvider, and SaleDescActivity gets its jointExpandAction from the same provider. The injector interfaces themselves must exist in their packages with the method names the component overrides. I still need to check that SaleDescActivity's field type is compatible with the order action binding. Tests should open each screen and assert that the injected field is non-null. They should also confirm that a deposit order request goes through without a null-pointer crash.